The product filter dialog fragment no longer builds against the rest of the app. Its tracking base class, its generated layout binding, its view click extension and its loading/empty state wiring all have different shapes now, and several neighbouring screens have already been updated to match. The dialog needs the same update so the module compiles again. Behaviour must not change. It still reports the page name "商品筛选", still forwards its parent's analytics properties, still greys out and disables the reset control when nothing is selected, and still ignores rapid repeat taps.

Right now the dialog overrides `pageName` as a Kotlin property, and `getSensorsProperties()` is declared to return `Map<String, Any?>`. It checks `it.isFastClick` as a property. It also reaches into the binding through `tvReset`, `rvFilters`, `dismissArea`, `ivClose` and `loadingLayout`, calling `setUiState` and `setRetryLoader` on that last one. Every one of these assumes an API shape that the surrounding code no longer provides.

The other screens show the target shape. `CollectionFragment` and `FilterItemFragment` now override `getPageName()` as a function and declare `getSensorsProperties()` as returning `Map<*, *>`. `DropDownView` calls `it.isFastClick()` as an extension function. So the tracking base now exposes these as overridable functions with a star-projected map, and the fast-click helper is a function. This fragment has to follow, because a property override of a function, or a narrower map return type, won't compile. I'll keep the "商品筛选" literal exactly as it is. The parent-forwarding expression `(parentFragment as? TrackableFragment)?.getSensorsProperties() ?: emptyMap()` stays, and `emptyMap()` infers fine against `Map<*, *>`.

The binding is the bigger piece. The generated binding class now exposes `textTitle`, `recyclerView`, `button`, `imageView` and `mEmptyState` instead of the old names. The mapping I'm going with is this: the reset control is `textTitle`, the filter list is `recyclerView`, the dismiss area is `button`, the close icon is `imageView`, and the loading layout is `mEmptyState`. For the loading layout, `uiState` goes to `setCallback` and `retryLoader` goes to `setViewHolder`. The name `textTitle` is odd for what is really the reset button, and that is the main risk here. It needs a careful look against the layout XML, because styling and disabling the title instead of the reset control would be a silent UI bug, not a compile error. Likewise, `setCallback` and `setViewHolder` are unclear names. I'll confirm they are the binding setters that take a `PageState` and the `LoadingStatusComponent` retry loader that `BaseFilterViewModel` now declares. The alternative is renaming the layout ids back to the old names, but the other fragments and the view model were already moved to the new names, so adapting this file is the consistent choice.

Nothing else in the fragment should change. `updateConfirmButtonState` keeps its logic: when reset is true it uses `text_color_3`, `bg_stroke_999_6` and disabled, and otherwise it uses `text_color_black`, `bg_stroke_black_6` and enabled. Its callers still pass `selectedFilters.size <= 0`. The adapter, the divider decoration (added only when the drawable is non-null), the vertical `LinearLayoutManager` and `setHandler(filterViewModel.uiState)` all stay put. The three click handlers keep their early return on fast click before `dismiss()` or `clearFilters()`.

Edge cases are mostly unchanged. `binding!!` is still dereferenced throughout, so all of this must still run only while the view exists. If the fast-click function has different semantics from the old property, for example a different time window, the debounce feel could change. That is probably fine, but it's worth checking in the shared util.

For verification, the first bar is that the module compiles alongside the other updated screens. After that, a UI test should cover four things. With no selected filters the reset control is disabled and uses the grey stroke, and it becomes enabled with the black stroke after selecting a filter. Tapping the dismiss area or the close icon closes the dialog. Tapping reset clears the selections, and a rapid double tap triggers only once. Finally, the loading/empty view reacts to `uiState` and retry calls `refresh()`. A tracking test should assert the page name "商品筛选" and that the parent's sensors properties are passed through, with an empty map when the parent isn't trackable.